RemoveMemberMutation writes its chatId and userId variables through an opaque adapter reference whose meaning is unclear, even though both values are plain strings. The variable writing should use the standard Apollo string adapter so the serialization is readable and consistent with the other operations.

Right now serializeVariables in RemoveMemberMutation writes the "chatId" key, then fetches an adapter from x1.c_2.a and calls its A method for chatId and again, after writing "userId", for userId. The file already imports StringAdapter from the Apollo API, so nothing stops it from using the real adapter. The odd reference makes it hard to tell what kind of value is being written. The sibling operations such as MakeAdminMutation, LeaveChatMutation and UpdateChatTitleMutation are getting the same cleanup, so this file should read the same way.

I keep the local stringAdapter variable, since the comment says one adapter serves both ids. I point it at StringAdapter and call toJson. That lets me drop the x1.A import. The u0 key writes stay untouched. A test should serialize both variables and check that the output JSON keys and values are the same as before.